In a chat room's side menu, the AI model row does not show the chat's current model, and it sits on the control that should open the user note (and the reverse). After the user picks a new model in the picker, the room keeps the model's setting id. Sends and rerolls then pass that id on as refModelCode instead of the model's code. The row should show the chat's model, open the picker, and reflect the pick, while sends use the picked model's code.

Today the chat's load puts refModelCode into refModelId, but loadRefModel in RefreshRefModelAction writes the picker's setting id there. So refModelId means two things. sideItemThree and RefModelAction.openPicker both match models by id, so for a loaded chat they find nothing. The model lists are also fetched only when personaChatId is empty, so an existing room has no models to match anyway. On top of that, the refModel and userNote extensions in ChatBotFragment point at each other's views: retryButton versus thirdOption.root. I'll make refModelId always hold the code, because that is what the load sets and what sends pass on. loadRefModel will map the picked id to its code through the fetched lists. The alternative is to store the id everywhere, but that would break the load and the send contract. openPicker and sideItemThree will look models up by code, and openPicker will derive the picker's id from the match. ChatBotFragment will fetch the models for every room and still show the create-setting screen only for new chats. If the lists haven't loaded, the mapping yields null, which is probably acceptable for now but is worth a look.

I'll swap the two bindings back, and ChatRoomTest's note test switches to retryButton. In ChatRoomScreensTest, the model-row test should click thirdOption. It should check that the row shows "Classic" before the pick. After applying rm2, it should confirm the server stores "rm2" for the chat, refModelId becomes "story", and the row shows "Story".